Players who log out leave a mob behind, but several things go wrong around it. If that mob sits in an unloaded chunk, the player is killed on rejoin as if the mob had died. Every rejoin wipes the mob the player picked in the GUI. A data file holding only that choice breaks the join handling. Icons in the selection GUI can be taken out of the inventory. Any named undead whose name matches some player is kept from burning in daylight. Only the player's own left-behind mob should get that protection.

On join, the handler loads the player's data file. Whenever the file exists it reads "MobID", passes it to UUID.fromString and looks up the entity with Bukkit.getEntity. A missing or dead entity kills the player. A live one is removed. The file is then deleted outright. The GUI click handler only cancels the black glass filler panes, so mob icons with item meta can be picked up. The combust handler cancels burning for any entity whose stripped name resolves to an OfflinePlayer. Since getOfflinePlayer returns a profile for nearly any name, almost every named entity qualifies.

The false deaths come from getEntity seeing only loaded entities. The player rejoins where they quit, and that is probably where the mob was left, so I load the player's current chunk before the lookup. That is cheaper than walking worlds for the UUID. On some server versions entities in a chunk may still arrive a little after the chunk itself, and that needs a look. Deleting the file also drops the GUI choice. I still delete it, so a stale MobID never lingers. Then, if "Mob" was set, I write back a fresh YAML holding only that key. This means a file can now exist without "MobID", and fromString on null would throw. So the whole ghost-resolution block only runs when "MobID" is present. I still need to check that the quit handler merges into an existing file and does not overwrite "Mob".

For the GUI, I cancel the event for every item that has meta, before the per-type branches. That way no icon can leave the inventory, whatever closeInventory does afterwards. For combustion, I keep the name lookup. I also require the entity's UUID to equal the "MobID" stored in that player's file. A missing file or key gives null, so the comparison is false and the entity burns normally. This reads the file from disk on every combust event, which I accept for now.

The same join, GUI and combust fixes belong in the GriefPrevention listener. The WorldGuard listeners need a null check on the RegionManager, since worlds without region support return null, and on "__global__", which exists only once it has been set up in that world. Tests should cover these cases. A rejoin with the mob in an unloaded chunk must not kill the player. The "Mob" choice must survive two logouts. A choice-only file must not throw. Icon clicks must be cancelled. A named zombie that is not anyone's MobID must burn, while the stored one must not.